When loading or saving a CAS tape file fails, the only sign is a line on stderr, which a GUI user never sees. The emulator should show an error dialog naming the file. After a failed save, the CAS window should no longer suggest the buffer was saved.

Right now the load and save routines in CAS catch IOException and only print "#### Fehler beim Lesen von …" or "#### Fehler beim Schreiben von …" to System.err. A user working in the Swing frontend gets no feedback. Worse, after a failed write the file label in the CAS frame probably still shows whatever it showed before, as if the save had worked. I'll keep the stderr output for diagnostics and add a JOptionPane error dialog in each catch block. The dialog titles come from the existing Controller.bundle keys CAS_LOAD_DLG_TITLE and CAS_SAVE_DLG_TITLE, so they match the file dialogs. The message text stays a plain German string, like the console text. I'm doing the same in PROMER and CENT so the devices behave alike.

In the save path I also set the frame's file label to the CAS_BUFFER_NOTSAVED string. controller.CAS_Frame can be null when the window was never opened, so that needs a guard. The bundle key has to exist in every resource file, so that still needs a check. A test should force an IOException on load and on save, then check the dialog and the label text, including the case where no frame exists.